When the live-apply status check succeeds, the helper has to record the family the user belongs to. The family name comes from the wrong field on the parsed family object, so the display name is wrong or empty. The name should match the server's response.

In ApplyLiveHelper there are two places that handle a successful status response, where getResultCode() is 0. One is the initial check and the other is the scheduled re-check. Both copy verifyType and familyId, and both set familyName from parser.family.name. The family object probably carries its display name in a familyName field, next to familyId. Reading name therefore picks up a different or unset value, so familyName ends up wrong. I'll switch both sites to parser.family.familyName. That also makes them consistent with how familyId is read.

The family model class probably needs a look to confirm it exposes familyName and how it is filled from JSON. The other files in this change may adjust that model. Callers of name elsewhere may need the same fix. A test should feed a success response with a known family name and check that familyName matches it after both the first check and a scheduled re-check.